The lazy child serializer for the last element of HomeHeroItem, a list of strings, is built through an opaque shared factory selected by a numeric code. That is hard to read and ties the class to a catch-all helper. The serializer should be declared directly and plainly where it is used.

Right now childSerializers fills eleven slots with null and only the twelfth with ListFactory.lazy in PUBLICATION mode. The provider for that slot is a LazyProviderFactory made with the argument 17. Nothing at the call site says what 17 builds. A reader has to find the factory and its switch to learn that it is an ArrayListSerializer over StringSerializer.INSTANCE. The sibling serializable classes have the same problem with BoundedCache, SerializerSupplier and SerializerInitializer, and they are being moved to inline lambdas in the same way.

I will replace the coded factory with a lambda that builds the ArrayListSerializer directly. The PUBLICATION mode and the slot position stay exactly as they are. Once that is done the LazyProviderFactory import is unused here, so it goes. The factory class itself probably still serves other callers until every site is migrated, so I should check before deleting it. A test should round-trip a HomeHeroItem through encode and decode and confirm the list field keeps its string elements and their order.